The banner callbacks (DelegateWrapper) have no shared state to coordinate on and no way to tell the interstitial class when a banner loads, fails or is clicked. Callers need a per-instance slot state the callbacks can lock on, and optional hooks for those three events.

Right now AppodealInterstitial only exposes a bannerContainer and a mainHandler on the main looper, which is used for the load poll and timeout. The banner callbacks in DelegateWrapper probably need a common object to synchronize on and somewhere to record the slot's status. They also need a way to notify whoever owns this instance. I'm adding a bannerState field, built eagerly as a BannerState that the callbacks lock on. I'm also adding a nullable listeners property holding three plain () -> Unit lambdas: onLoaded, onFailed, onClicked. Both are marked @JvmField because the callback side is probably Java and should read them as fields, not getters.

Keeping listeners null until it is set means every callback has to null-check before invoking. A single holder swapped in one assignment seems simpler than three separate nullable fields. Elsewhere, BannerState itself and DelegateWrapper need writing or adjusting. A test should check that with no listeners the callbacks don't crash, and that each event fires exactly its own hook.